Several runnables and callbacks copy instance fields into local variables before using them, such as a `baseProject` local mirroring `this.project` in `ProjectAnimateRunnable.run()`. This adds noise and obscures intent. The wanted outcome is code that reads the fields directly, with unchanged behavior, so the logic is easier to follow.

In `ProjectAnimateRunnable.run()` the first thing I do is copy `this.project` into a local `baseProject`. Then I use that local twice: once cast to `ProjectAnimate` when `isAnimate` is true, and once passed to `ProjectSaveRunnable` on the executor otherwise. The alias adds nothing. Whether `project` is final needs a check against the field declaration. Either way, nothing in `run()` reassigns it between the copy and its uses, so reading the field directly gives the same value in both branches. I'll drop the local and refer to `project` directly. I'll also keep the comment saying the cast holds only because `isAnimate` is true, since that reasoning still applies.

Other classes follow the same pattern and get the same cleanup. Examples are `ProjectAnimateSaveTask`, `SaveProjectTask` and the various runnables that wrap an activity before posting work to `ThreadUtil`. The aim is readability only. Ordering, the calls made and the thread hops all stay as they are. No new test is needed. Existing save and animate flows should behave identically.